FlagValues still declares that it implements the project's own values.ValueSource interface. Callers that expect a standard java.util.function.Function cannot take it. The class should expose that capability through the standard JDK functional interface instead, so it plugs directly into code built on java.util.function and stays usable from the existing call sites.

FlagValues implements a long list of unrelated interfaces. Its doc comment says only readFlagValue depends on kind, which picks the flag each instance reads. One of those interfaces is values.ValueSource. I want to swap it for java.util.function.Function so the same instances can be handed to anything that consumes a standard Function. I am replacing the interface rather than adding Function alongside it, because keeping both would leave two parallel contracts for the same lookup. The declaration uses the raw Function type, which matches how the other interfaces here are listed without generics.

The class now needs an apply(Object) method. It probably delegates to whatever ValueSource's method did, and that method's name and signature still need a look. Every place that types a FlagValues as ValueSource, or calls its old method, has to move to Function and apply, in the other files as well. If ValueSource itself has no remaining users, it may be removable. A test should check that apply on firstInstance and secondInstance returns the same values as the old method did for each kind.